The cash desk home screen looks up its notice banner (gnvNotice) as a plain TextView. The layout now uses the shared GatNoteView note component for that banner, so this lookup no longer matches, and notice text is set through a TextView property the component may not offer. The notice should show and hide as before, and its text should appear in the note component's own text area.

At present CashDeskHomeActivity resolves gnvNotice lazily with findViewById<TextView> and, in updateNotice, toggles visibility between VISIBLE and GONE and then assigns gnvNotice.text when the text is non-null. The note banner is now a GatNoteView. That view inflates its own note_view merge layout and keeps the label in an inner TextView, which the binding exposes as text. So the view at R.id.gnvNotice is probably not a TextView anymore, and the cast would fail at runtime. Even if the types happened to line up, writing to a top-level text property would miss the inner label.

I'll change the lazy lookup to findViewById<GatNoteView> and import the class from the gatui note package. In updateNotice I'll route the text through setTextContent, so the component places it in its own label. Reaching into the child TextView from the activity would tie the screen to the component's internals, so I'm avoiding that. The visibility toggle stays the same, and a null text still leaves the existing label untouched.

I still need to confirm that the layout declares gnvNotice as GatNoteView. A test should check that updateNotice(true, "x") shows the banner with "x" in the inner text view, and that updateNotice(false, null) hides it.